The drawer activity crashes in a few everyday situations. Tapping the contact/feedback row on a device with no mail app installed brings the app down. Returning from the camera capture flow when no image path was recorded also crashes. The progress dialog can leak or pile up when it is shown more than once. These paths should fail quietly instead of crashing, and there should be a regression test for the missing-mail-app case.

Right now the feedback action builds a mailto-style intent and calls startActivity directly. If no activity can handle it, that call throws ActivityNotFoundException and the activity dies. I want to catch that specific exception and log it through AnalyticsHelper.logError, the same way errors are reported elsewhere in this class. I could check resolveActivity first, but catching is simpler, and it also covers the case where resolution and launch disagree.

In onActivityResult, the capture case uses capturedImagePath unconditionally. It is probably null when the activity was recreated after the camera returned, so I guard on it and skip the upload when it is null.

showProgress creates a new ProgressDialog on every call. The old one is simply overwritten while still on screen. hideProgress calls hide(), which keeps the window attached and can leak it. So I dismiss any existing dialog before creating a new one, and I use dismiss() in hideProgress. That still dereferences progressDialog, so hideProgress before any showProgress would still throw; I'll check whether callers can ever do that.

For the test, I extend the existing drawer test. It enables Robolectric's checkActivities so unresolved intents are rejected, clicks contactZaldaroTag, and asserts that no next started activity is recorded and that nothing crashes.